The credit card widget lays out its contents wrong: the pieces of the card do not stack cleanly one under another, and they probably overlap at the top. The widget should show its contents in a simple vertical stack without the caller having to configure anything.

Right now `CreditCardView` extends `ConstraintLayout` and inflates `LayoutCreditCardBinding` directly into itself. The two-argument `inflate(inflater, this)` suggests the layout has a merge root, so its children attach straight to the view. A `ConstraintLayout` only places children that carry constraints. Any child without them probably ends up pinned to the top-left corner, which matches the broken rendering. The content is really just a top-to-bottom stack, so a vertical `LinearLayout` fits it better than adding constraints to every child.

I set `orientation = VERTICAL` inside the binding initializer, before inflating. That way it is in place before any child is added, since property initializers run after the super constructor. One side effect: this overrides any `android:orientation` a caller puts in XML. That is acceptable, because the widget only makes sense stacked vertically. I still need to check the layout file for leftover constraint attributes, which a `LinearLayout` ignores. I also need to check any callers that relied on `ConstraintLayout` behaviour. A test should confirm the children render in order down the card and that `isDefault` still toggles visibility.